The home screen code is hard to read because several names say something different from what they hold or do. The check that decides whether a nearby device's profile should be processed is named as if it answered "already shown?", but callers treat a true result as "new, not seen yet". The parsed user data object, the track index string, a listener setter parameter, an hours value and a rotation flag have vague or wrong names. Please make the names match their meaning so the WiFi and Bluetooth discovery paths are easier to follow. Behaviour must not change.

The WiFi and Bluetooth discovery handlers in HomeActivity do the same work. Each reads `user_device_address` from the response, calls `isProfileShown(device_address)`, and when that is true adds the address to `read_history` and goes on to parse and show the profile. The helper loops over `read_history` comparing with `equalsIgnoreCase`. Since callers only add the address after a true result, a true result must mean the address is not yet in the history. The name `isProfileShown` says the opposite. Anyone reading `if (isProfileShown(...)) read_history.add(...)` will think the logic is inverted. I'll rename it to `isNewProfile` and leave its body alone.

The same handlers pull the nested `user_data` object into a local called `jsobj1`, which tells the reader nothing. I'll call it `userData`. Worse, the string read from `track_index` is stored in `mHelpMeIndexString`, right next to `mHelpIndexString`, which holds `help_index`. That invites mixing them up. The value is used to look up `trackDataArray`, is cleared when the index is out of range, and ends up in `mTrackIndex`, so `mTrackIndexString` is the honest name. This has to be done the same way in both handlers, every place the variable appears: the declaration, the read in the try block, the length check, the `arrayIndex` call, the reset in the else branch, and the final add to `mTrackIndex`.

A few smaller names get the same treatment. `setCameraListener` takes a parameter called `fragmentRefreshListener`, which looks like it was reused from elsewhere. It becomes `cameraListener`, matching the field, so `this.cameraListener = cameraListener` reads cleanly. In the time-difference code, the value computed as total hours modulo 24 sits in a local named `i`, next to `seconds` and `minutes`, so `hours` fits. `startRotatingImage(boolean b)` picks between animating `mIvRotateImage` and `mAnimNotificationIv`. I'll name the flag `animCircle` to say what a true value selects, though it's a judgement call on what that image looks like.

I considered merging the duplicated parsing in the two handlers into one shared method, since the code clearly invites it. I'm holding back. The two copies already differ in small ways: the WiFi path reads the logo and banner fields with `optString` and the Bluetooth path with `getString`, and they record date and time differently. Merging them would be a behaviour change mixed into a rename. This task is about readability with no functional effect, so I only rename local identifiers and a private method. No JSON keys, call order or control flow change.

Renaming `isProfileShown` is safe within this class because it is private, but I'll still search the project for any stray reference. `setCameraListener` keeps its signature, so callers are untouched. Where the local `hours` ends up being used, if anywhere, still needs a look, since the visible context only shows `minutes` being adjusted.

Because this is pure renaming, the main check is that the project compiles and discovery behaves as before. A useful test would pin the dedup rule. The first time a given device address arrives it is processed and recorded in `read_history`. A second arrival with the same address, even in different letter case, is skipped. A second test would give a `track_index` outside `trackDataArray` and check that both the track text and the stored track index come out empty.